When someone taps an instrument in the market overview widget, the app opens its detail screen pinned to the HOME navigation target. It should open with the default target (none) instead. News opened from a web link should still land on HOME. Both paths should use the same default-argument entry points as the rest of the app.

Right now `IntentRouter` does two things with `BaseEncoder`. For the widget instrument, it clears the stored `MarketOverviewWidget` extras and calls `openInstrumentDetails` with `NavTarget.HOME`. For a news link, it builds a one-item list and calls `openNewsDetail` with `NavTarget.HOME`. The mask-taking helpers on `BaseEncoder` decide the target from bit 4: if `mask and 4` is non-zero they pass null, otherwise they pass the given target through. The animation is always the default one.

So I pass mask 4 for the instrument, which makes the target null. I pass mask 8 for the news link, where bit 4 is clear, so HOME survives. I could pass null straight to `openInstrumentDetails`. Going through the mask helpers instead keeps these calls in the same form as other callers, which now use plain call form such as `BaseEncoder.getDepotViewModel(this)`. I need to read the bits exactly, because mask 12 (the default) would also drop the target.

The preference removals and `consumeIntent` stay as they are. A test should check three things: the widget path opens details with a null target, the news link still gets HOME, and the extras are still cleared. Other callers of `openInstrumentDetails` probably need a look too.